When the province picker dialog is created with the theme constructor or the cancel-listener constructor, it has no province data, so the wheel comes up empty. All constructors should load the provinces the same way the single-argument one does, so the dialog works however it is created.

Right now only the one-argument constructor of ProvinceWheelDialog loads the province list. The constructor taking a Context and an int theme, and the one taking a flag and an OnCancelListener, only call super and set mContext. Their doc comments even say they load no province data. Any caller using those overloads gets a dialog with nothing to pick. The fix is to call initProvinceDatas() after mContext is set in both constructors, and to correct the comments so they say the data is loaded. I'd rather do that than make these overloads chain to the one-argument constructor. The theme constructor ignores its theme argument and always passes R.style.BottomNotiDialog. The cancel-listener constructor calls a different super overload. Chaining would change which super constructor runs, and I don't want to touch that here.

initProvinceDatas() probably relies on mContext, for example to read an asset, so it has to run after mContext is assigned. That order holds in both constructors. The odd theme handling stays as it is. A test should build the dialog through each of the three constructors and check that mProvinces is non-empty and the same every time.